Several test classes each carry their own copies of small helpers, such as turning an app intent into the screen Android would start and logging a user in. These copies have drifted apart: StartTest resolves the screen one way and compares class names, while the open path resolves it another way. The tests should share one definition, so the start test checks exactly the resolution the other tests rely on.

StartTest has a private resolve method. It sets the intent's type through the application's resolveType and asks the package manager for an activity. It then returns the activity's name as a string, which the test compares with ArticleActivity and ProductsActivity by name. It mutates the intent it is given, ignores explicit components, and fails with a null pointer if nothing handles the intent. BrowseTestCase's open already does the same resolution more carefully. It copies the intent, honours a set component, and asserts with a "nothing handles" message. That logic is buried inside open, though, so I pull it out into a screenFor method that returns the activity class, and open calls it.

StartTest then extends BrowseTestCase and compares classes directly. Because screenFor throws Exception (Class.forName), the test method has to declare it. The RuntimeEnvironment import goes. In the same spirit, the logIn copies in PostingTest and AccountTest, and ShoppingTest's login, probably move to a single one in AppTestCase. Those callers still need checking once that happens.